The continuation state classes in app.conversation2, such as the one for sendMessage2, are built on a project-local callback base and continuation type. They should use the standard Kotlin coroutine continuation types instead, so that suspended repository calls plug into ordinary coroutine machinery.

SendMessage2Continuation currently extends ContinuationCallback from the coroutines package. Its constructor takes a Continuation2 from the continuation package and passes it to super, then stores the owning ConversationRepository. It holds first, second and third as Object fields, plus key, name and state. Those local types keep these state objects apart from the standard Kotlin coroutine runtime. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the fields stay as they are, so only the type hierarchy changes.

The sibling classes in this package are RefreshContinuation, SendEventContinuation, LoadCurrentUserContinuation, DismissConversationContinuation and the rest. They need the same edit, because a mix would stop a resumed call from handing its continuation across. The ConversationRepository methods that build these objects, and anything else that still uses Continuation2 or ContinuationCallback, also need a look. Those local types can probably go once nothing refers to them. A test should suspend and resume sendMessage2 through a real coroutine. It should check that the saved fields and the state survive the resume and that the result reaches the caller.